The cart's shared state can't remember the delivery cost from the last price calculation, or the offer price the server gives each item. Pending extras are held as upsells, but what now arrives is coupons. The cart needs to keep all three so its screens show consistent totals.

The cart repository holds order-scoped state: loyalty, the points flag, the invoice, the order time, and pending extras typed as `MutableList<UpSell>`. The presenter's calculation now stores a delivery cost on `cartState`, probably this repository. It uses 0 for a non-delivery order and when `delivery_cost` is missing or not a number. Otherwise it uses the truncated integer. Adding products to the cart will also bring back offer prices per item, through the new `CartItem` model. Today there is no field for either. The extras list also no longer matches the `CouponNew` objects the calculate response carries in `r_coupons`.

I'm putting these on the repository rather than the presenter because both presenter and fragment already read cart state from it. I'm adding `deliveryCost` as a non-null `Int` defaulting to 0, which matches the presenter's rule. `cartItems` starts null, so "not fetched yet" is distinct from "no items". Changing the element type of `pendingExtras` will break any code that still adds `UpSell` values, so those callers need a look.

A test should cover three cases for the stored cost: a pickup order stores 0, "12.5" on a delivery order stores 12, and a missing or unparseable cost stores 0.